The upgrade and reconnection classes declare their shared state as plain Object fields. This covers the upgrade flags, UpgradeManager's flags, hub and taskScheduler, TaskScheduler's members, the reconnect timer's armed flag and the ReconnectionState flags. Every caller has to cast them back, often through two or three nested casts, to AtomicBoolean, EventHub, TaskScheduler and so on. This makes the reconnection-timeout abort path in StatusListener hard to read, and it hides type mistakes until runtime. These fields should carry their real types, and callers should use them directly. Behaviour must stay exactly the same.

Today StatusListener handles RECONNECTION_TIME_OUT for an UpgradeHelper by reaching into the UpgradeManager of the session. It casts manager.flags to UpgradeFlags, casts upgrading to AtomicBoolean and calls get(). The abort path repeats the pattern for aborting and debugLogs. It casts manager.hub to EventHub to find the owner helper, and it casts manager.taskScheduler to TaskScheduler and then enabled to AtomicBoolean. The casts only exist because UpgradeFlags, UpgradeManager and TaskScheduler declare those members as Object. As a result, a wrong assignment only shows up as a ClassCastException at runtime.

The cause sits in the declarations, not the callers. So I'll retype the fields at their source. UpgradeFlags gets AtomicBoolean for upgrading, aborting and debugLogs. UpgradeManager gets UpgradeFlags flags, EventHub hub and TaskScheduler taskScheduler. TaskScheduler gets a TaskScheduler scheduler, a CallbackDispatcher idSource, a ConcurrentHashMap<Long, ScheduledTask> tasks, a ScheduledExecutorService executor and an AtomicBoolean enabled. ReconnectTimer.armed becomes AtomicBoolean. ReconnectionState gets AtomicBoolean flags and an AtomicReference<ConnectionState> linkState. One alternative is a set of typed accessor helpers that wrap the casts, but that keeps the Object fields and just moves the casts elsewhere. Retyping the fields removes them for good.

Some casts remain. UpgradeManager's constructor assigns flags from the logger's delegate, which stays untyped, so one cast to UpgradeFlags has to move to that assignment. That cast fails at construction if the delegate is something else, just as the debugLogs cast on the next line already does. That's fine, because every reader already cast it to UpgradeFlags. In BaseReconnectionManager, service.target is still cast to TaskScheduler, and idSource.target is still cast to AtomicLong, because CallbackDispatcher.target stays loosely typed. I'll also keep the cast of session.manager to UpgradeManager in StatusListener, since that field isn't retyped here. Other callers of these fields are probably spread further than the ones I'm touching, so I need to search for every use and strip the redundant casts. Otherwise they still compile, but stay noisy.

The logic must not change, and the abort sequence depends on order. Only the caller whose compareAndSet(true, false) on upgrading succeeds sets aborting and continues. While taskScheduler.enabled is set, the abort packet is framed and logged. The "not upgrading anymore" warning is skipped because aborting was set just before. Otherwise, the else branch repeats the compareAndSet and sets the owner to ABORTED. It then publishes an UpgradeProgress at 100.0 and clears aborting. I'll rewrite each condition with the same receivers, methods and negations, and won't reorder anything. The repeated enabled.get() inside the outer enabled check also stays as is.

The same applies in BaseReconnectionManager and ReconnectRunnable. scheduleTask still arms via compareAndSet(false, true), takes the id from the shared counter, and puts the task in the map before scheduling. cancelTask still honours force and only marks the task inactive. The runnables still clear armed before calling back. Unused imports go: AtomicBoolean, UpgradeFlags and TaskScheduler in StatusListener, and ConcurrentHashMap and ScheduledExecutorService where they are no longer named. TaskScheduler gains the ScheduledExecutorService import it now needs.

Compilation is the main check. Beyond that, a test should drive RECONNECTION_TIME_OUT with upgrading true and enabled false. It should assert the owner ends ABORTED, that one 100% progress event is published and that aborting ends cleared. A second delivery must not run the sequence again, because upgrading is already false. A test with enabled true should confirm that aborting stays set and the warning is not logged. For the scheduler, arming twice should keep the first delay. Cancelling with force should remove and deactivate the task after the runnable has already cleared armed.